Listeners registered through Element's attachEvent, detachEvent, attachBrowserEvent and detachBrowserEvent do not work properly. The Java EventListener object is handed to the UI runtime as it is, but the runtime expects a JavaScript function it can call. So a listener never fires, for example a browser click on a control. Detaching also has to work: the runtime must get the same thing it was given at attach time, or the listener keeps firing. Attaching and detaching listeners from Java should behave as a JavaScript caller expects.

Right now each of the four JSNI methods calls the runtime with the raw EventListener. It then returns the runtime's result or the element itself, so callers can chain. In compiled GWT, a Java object is not a callable JavaScript function. The runtime either fails when it invokes the listener or never calls onEvent at all. The example page attaches a browser "click" listener through a lambda and expects a message box, so this gap shows up at once.

I need a JavaScript function that calls listener.onEvent(event) and is wrapped in $entry, so GWT's entry and exception handling applies. The catch is identity. If every call built a fresh wrapper, detach would pass a function the runtime has never seen, and nothing would be removed. I'll write one private static helper, toFunction. It creates the wrapper on first use and caches it in an expando property, __function, on the listener object, and later calls return the cached one. All four methods go through the helper, so attach and detach always agree. A Java-side map would also work. But it needs identity semantics and would keep listeners alive, while the expando ties the wrapper's lifetime to the listener's. One consequence: the same listener attached to several elements or event types shares a single function. That matches how JavaScript listeners behave.

The test should attach a browser click listener, dispatch a click and check that the listener ran. Then it should detach the listener, click again, and check that it did not run. The same check applies to attachEvent and detachEvent. Other wrappers that pass EventListener into the runtime probably need the same treatment, and I still need to check them.